The friend suggestions screen still talks to the say-hello feature through the old presenter and callback names and the misspelled chat manager accessor. The rest of the app, including the nearby say-hello fragment, has moved to the newer say-hello list presenter and contract and to the correctly spelled accessor. This screen needs to follow the same API so it builds and stays consistent. Behaviour must not change: replying to a hello opens the chat, a failed reply closes the wait dialog and reports the error, deleting a hello removes the row, and a hello load reloads both request groups.

Today the activity lazily builds a single `SayHelloPresenter`. It passes an anonymous `SayHelloView.Callback` and registers it with `addPresenter`. The callback has three hooks. `onSayHelloLoaded` calls `loadData()` to rebuild both request groups. `onSayHelloError` hides the wait dialog and passes the code to `ErrorHandler.handleSayHelloError`. `onOpenChat` hides the dialog and opens the chat through `ChatModeManager.getIntance()`. The reply click calls `replySayHello` and shows the wait dialog only when that returns true. The delete click calls `deleteSayHello` with the hello's user name before it removes the row from `nearbyList` locally.

The say-hello code has moved on around this screen. `SayHelloFragment` now creates `SayHelloListPresenterImpl` and implements `SayHelloListContract.SayHelloListView`, whose hooks are `showHellos`, `onHelloError` and `onHelloAccepted`. Its accept action is `acceptHello`. Other callers such as `DiscussActivity` now use `ChatModeManager.getInstance()`. So this activity still refers to the old presenter, the old callback interface and the misspelled accessor, and it probably no longer compiles against them. I'm not redesigning anything. I'm porting the screen onto the same types the fragment uses.

I considered keeping a thin adapter under the old names so this activity stays untouched. I'm rejecting that because it would keep two vocabularies for one feature, and the fragment has already committed to the new one. Instead I'm switching the imports and retyping the `sayHelloPresenter` field to `SayHelloListPresenterImpl`. The field stays the concrete type because `addPresenter` takes it and the click handlers call presenter methods directly. The anonymous class now implements `SayHelloListView`. The mapping is one to one: `showHellos` keeps the `loadData()` reload, `onHelloError` keeps closing the dialog and calling `handleSayHelloError`, and `onHelloAccepted` keeps closing the dialog and opening the chat through `getInstance()`. The reply click becomes `acceptHello` and the delete click becomes `removeHello`. The argument and the local list and red-count handling around each call stay as they are.

The edge cases are the same as before, and I need to keep them exact. The wait dialog must still open only when `acceptHello` returns true. Otherwise nothing would ever call back to close it. Both the accepted and error hooks must close it. `showHellos` still ignores the list it receives and triggers a full reload, so the data still comes from `NewFriendPresenter`. That presenter changes in parallel too: it now uses `listSceneFriendRequests`, the user DAO session, a readable `QueryBuilder` and `getRelationStringRes`, so loading must still work end to end. The comment above the reply branch still names the old hooks and should be updated to match. I also still need to check whether other callers use `getIntance` or the old say-hello types.

A test should pin down several things. Accepting a hello with a successful start shows the wait dialog, then hides it and opens the chat for that user name. A failed accept hides the dialog and routes the code to `handleSayHelloError`. When `acceptHello` returns false, no dialog appears. Deleting a hello forwards the right user name to `removeHello` and drops exactly that row. Delivering hellos through `showHellos` causes one reload of both groups.